In the live tuibi room screen, a few robustness problems remain. The websocket reconnect counter never resets after a connection starts working again, so later drops can exhaust the retry budget too early. The win coin sound can crash when the sound pool is absent. Polling keeps running during teardown while the player is being released. Reconnects should recover fully, the sound should never crash, and teardown should stop polling first.

Right now `reconnectCount` is only ever incremented by the reconnect path, which probably lives elsewhere in this class and still needs a look. So a connection that recovers and runs for hours still carries the old failures, and the next drop may hit the cap. The natural place to reset it is `onMessage`: a received text message proves the link is healthy. I only reset while the count is at or below 30, so a count that has already gone past that is left alone rather than cleared by a late message. In the win-sound branch, `soundPool.play` runs whenever the user isn't muted. During teardown, or before initialization, `soundPool` may be null, so I guard on that too, next to the `MuteUtil.isMuted()` check.

In `onDestroy`, `isPolling.set(false)` currently runs after `player.release()` and the danmaku release. A poll tick in that window could touch a player that has already been released. I move the flag so it is cleared right after `closeSocket()` and `resetJpScan()`, before any release. Tests should check three things: the counter is reset after a message arrives on a recovered socket, a win event with a null pool doesn't throw, and polling is off before the player is released.